The map provider module no longer builds. Style loading and the zoom-based building and label transition were moved out of `MapProvider` into separate helper objects. Those helpers still use provider property names that `MapProvider` does not have, and they rely on members it keeps private. `MapProvider` also starts them in a way that does not fit the new helpers. The module needs to compile again with the same runtime behaviour. Basemap buildings should fade in and out around the QuadaRix transition level, and the default POI and road labels should switch with zoom unless the integrator has set them to a fixed value.

`TransitionOpacityUpdater.update` takes the camera zoom minus one and compares it with the provider's transition level. Above the level, it sets basemap `buildingsOpacity` to 0 and turns the default labels off wherever the matching option is null. Below level minus one, it restores opacity to 1 and turns those labels back on. In between, opacity is `level - currentZoom`, so with level 19 and camera zoom 19.5 the value is 0.5. The function reads `provider.transitionLevel`, `provider.showPoiLabels` and `provider.extrudedFeatureTypes`. None of these exist on `MapProvider`. It has `quadaRixTransitionLevel`, `showMapMarkers` and a private `hiddenFeaturesList`. `MapStyleLoader` has the same problem: it uses `mapboxMap`, `dispatcher`, `styleListener.onStyleLoaded` and `cancelables` where the provider actually has `map`, `mainDispatcher`, `styleCallbacks.flush` and `pendingJobs`.

I'll point the helpers at the provider's real members instead of adding alias properties on `MapProvider`. Aliases would give the same state a second name, and the names would drift apart again. Because the helpers live outside the class, `hiddenFeaturesList`, `pendingJobs`, `mainDispatcher`, `ioDispatcher` and the `map` setter have to become `internal`. `MapStyleLoader` clears `map` when the view is destroyed, which needs that setter. The call sites in `MapProvider` pass the helpers as `block =` arguments, as if they were suspend lambdas. Each one becomes a plain `launch { ... }` that calls `TransitionOpacityUpdater.update`, `MapStyleLoader.load`, `CameraEventSetup(...).start()` or `MapClickRegistration(...).register()`.

The provider records which features are hidden, not which are extruded. So the fully-zoomed-out branch and the fade branch now skip `buildingsOpacity` when `EXTRUDED_BUILDINGS` is in `hiddenFeaturesList`. The comment has to describe that "hidden" condition, or it will contradict the code next to it. The label branches check `showMapMarkers` and `showRoadLabels` for null. This matches `MapStyleLoader.configureStyle`, which pins both labels when the value is non-null.

At the boundaries, a `currentZoom` exactly equal to the level or to level minus one falls into the fade branch, not into either hard branch. Tests should cover four cases. A zoom well above the level gives opacity 0, and labels go off only when their option is null. A zoom well below gives opacity 1, unless extruded buildings are hidden. A zoom in the middle gives the fractional value, for example 0.5 in the case above. Finally, the module should compile with the new call sites.